In the exposure session detail screen, two fields are swapped. The row "Was tatsächlich passiert ist" shows the prediction-came-true value, and the row "Ist die Befürchtung eingetreten?" gets its label from the free-text outcome. Each row should show its own field so users see what they entered where it belongs.

Right now the detail section reads exposureSessionEntity.predictionCameTrue into the "what actually happened" row. It only shows that row when the string is not blank, according to H3.q_2.q0. The fear question row is built from CheckInOptions.outcomeLabel(exposureSessionEntity.outcome), and outcomeLabel returning null skips it. So the free text ends up fed to the label mapper, which probably gives null or a wrong label. Meanwhile the coded answer is printed raw in the text row. The fix is to swap the two field reads. The outcome text goes to the "Was tatsächlich passiert ist" row, and predictionCameTrue goes to outcomeLabel. The blank check and the null skip stay as they are, so an empty field still hides its row.

I would rather not touch how sessions are saved, since the entity's field names already match these meanings. Where the values are written still deserves a look to confirm nothing is stored reversed. A test should save an exposure session with a distinct outcome text and a prediction answer. It should then open the detail and check that each heading sits next to its own value.